The map views and iterators in this package all refer to the persistent hash map builder as V.c_2, and they read its state through the fields b, d and e. Nobody reading ValuesView, EntriesView, EntryIterator, MutableEntry or MutableMapIterator can tell what these mean without digging into the builder itself. The builder type and these three fields should carry descriptive names: the root node, the modification count and the size. Reviewing the fail-fast and size logic should not need a lookup table. Behaviour must stay exactly the same.

ValuesView keeps a kind tag and an untyped source. Kind 0 casts source to V.c_2 on every call and reads e for size(). It forwards clear() and containsValue(), and builds a ValueIterator over an array of 8 TypedNodePath(2) objects. Around it, MutableMapIterator passes b to TrieIterator as the trie root and copies d into expectedModCount. next() compares d with that copy before advancing, and it throws ConcurrentModificationException when they differ. MutableEntry re-seeks on b and adopts d after a write-through. EntriesView returns e from a(). So b is the root, d is the modification counter and e is the element count. Those are the names I want at every use site: root, modCount and size.

I'll only rename. I won't restructure ValuesView into two classes, even though the kind switch and the cast on an Object field look like they want it. Mixing a structural change into a rename would make the behaviour-preservation argument much harder to check. The kind 1 branch over v2.e_2 stays untouched, as do I2.b_2, u2.g_2 and z_2.c. Their names are unclear too, but they belong to a separate step. The Javadoc comments that mention V.c_2 must change as well, otherwise the docs would name a type that no longer exists.

The builder class and its fields have to be renamed in the same step. Every reference across the package has to move together or nothing compiles: constructors, casts, field reads and the seekTo calls. Other callers of the builder still need a look, including anything reaching the fields through reflection or by name. Tests should pin down the unchanged behaviour. size() must match the entry count. Removing through an iterator must not trip the fail-fast check, while an outside modification must. An entry's setValue must write through and let iteration continue. ValuesView.contains should report a null value only when it is present.